The shared view-data factory no longer compiles. Several column builders pass `verticallyScroll = true` twice in the same call. The calls into `DashboardTextStyles` (`loadingText`, `emptyTitle`, `emptySubtitle`, `refreshIndicator`) still use the old parameter names `identifier` and `topPadding`, which those helpers no longer accept. The file needs to build again against the current `DashboardTextStyles` API, with the same ids, text and padding values as before. That way the loading, empty, no-account and pull-to-refresh screens render and can be tested.

Right now the factory fails in two ways. First, the refreshable column definitions in the two list-style screens and in the "no-account-state-column" each list `verticallyScroll = true` twice, once before `fillMaxHeight` and once after. Kotlin rejects a named argument given more than once, so those calls fail no matter what else they contain. Second, the text helpers are called with `identifier = ...` and `topPadding = 8`. The helpers are probably now named `id` and `paddingTop`, which would match the `id` and `paddingBottom` names already used elsewhere in this file, such as the column `id` and `paddingBottom = 24` on `emptyTitle`. I should confirm the current signatures in `DashboardTextStyles` before relying on that.

The fix is mechanical and keeps behaviour the same. I drop the duplicate `verticallyScroll` argument and keep the earlier one. Both copies are `true`, so nothing changes. I rename `identifier` to `id` at each text-helper call, and `topPadding` to `paddingTop` on the no-account subtitle. The string ids such as "data-loading-text", "no-account-state-title", "no-account-state-subtitle" and "pull-to-refresh-text" stay exactly as they are. UI tests or accessibility lookups that find elements by those ids should keep working.

I could instead add deprecated `identifier`/`topPadding` overloads to the style helpers. That would split the API into two sets of names for no lasting gain. Updating the callers keeps one naming convention. Other factories or screens probably call these helpers with the old names too, so I should search the project for `identifier =` and `topPadding =` usages. A test should build each screen's view data and check that the ids, text keys, the subtitle's top padding of 8 and the column scroll and refresh flags come out unchanged.